The Java callers in M5PageConfigKt build WrappedPageGroupConfig through the Kotlin synthetic default-argument constructor, passing placeholder values, a bitmask and null. This is brittle and unreadable. They should be able to pass only the page type and page ids and still get the Kotlin defaults.

Both places in M5PageConfigKt that wrap a page group call new WrappedPageGroupConfig with the page type, the params list, then 0L, 0, 12 and null. That is the hidden constructor Kotlin emits for default arguments. The 0L and 0 are dummies, and the mask 12 tells the constructor to ignore them and use the defaults. So the default id, a UUID-string hash widened to Long, is computed, and so is the fourth parameter's default. It works, but it depends on parameter order and bit positions. Any new or reordered parameter in the data class would quietly break it.

Annotating the primary constructor with @JvmOverloads produces real Java overloads. Then both call sites can pass just pageType and the mutable list, which reads clearly and survives changes to the signature. A test should pin down that the two-argument path still gives a nonzero random id and the same default for the remaining field as before.